The public field on ResultDialogRunnable that holds the ParseResult is named `task`. That reads as if it held a task object rather than a parse result, which misleads anyone who sets it before posting the runnable. The field should be named for what it actually holds, a result, and the behaviour should stay exactly the same.

The runnable reads a ParseResult from its public `task` field. In run() it switches on its `count`. For 0 it checks showOnEmpty. For 51 with showOnSuccess it toasts `remark` through AppUtils.animateAndToast and starts a relogin unless the activity is a SettingUserMgr. Otherwise it unescapes "\\n" in `remark` and shows the text dialog. The type is already com.lanrovan.task.ParseResult, so the name `task` probably came from the package name. It hides the fact that callers hand over a parsed outcome. I am renaming the field to `result` and updating the three reads in run(). The control flow stays untouched, including the fall-through cases.

Because the field is public and callers assign it before posting the runnable, every assignment elsewhere in the project has to become `result`. Otherwise the build breaks. I still need to search for all uses of `.task` on instances of this class. Renaming is better than adding a getter or keeping an alias, because a second name would leave the same confusion in place. A test should set `result` with counts of 0, 51 and some other value, and check that the same dialog or toast is shown as before.